GameMain has several fields whose names do not match what they do. The one that says whether the hero is roaming, fighting or in a duel is called touchMode. The stack of saved states is called randomSource. Readers of Hero and BattleScene keep getting misled by these names, and so do the comments that refer to them. The fields should have names that say what they hold, without changing any behaviour.

In Hero, the decisions about battle behaviour read game.touchMode. checkBlock only acts when it equals 2, which is the duel case. Update treats any nonzero value as battle. The facing and guarding logic in the movement code also branches on 2. None of this has anything to do with touch input: the value is 0 while roaming, 1 in a fight and 2 in a duel. Its partner touchCount is really the phase index that BattleScene.updatePhase switches on. Separately, open() pushes the current state onto game.randomSource before switching screens, and GameMain's own comment admits that field is used only as a stack of states. I'll rename these fields in GameMain to battleMode, battlePhase and stateStack. I'm renaming the fields rather than adding comments at each use, because the misleading name is the root problem and comments would drift. The field type stays RandomSource; only the field name changes.

A rename has to reach every reference or the build breaks. That includes Hero's setMode javadoc, which currently points to "BattleScene's touchMode" when the field actually lives on GameMain, and the open() comment about pop(). UiManager and BattleScene also read and write these fields, so they need the same treatment. Other files may too, and I'll search the whole project for every use. The values and comparisons stay exactly as they are. No behaviour changes, so compiling cleanly plus a quick run through a fight, a duel and a pushed sub-screen returning by pop() should be enough to confirm it.